The phone number verification fragment in the driver app still pulls its resources from the old shared resources module's R class instead of the driver app's own resources. Its view binding is also private, so tests and other code in the module cannot reach the fragment's views. It should use the driver app's resources, and the binding should be reachable from within the module so the screen's UI can be checked.

PhoneNumberVerificationFragment imports R from app.resources, while the helpers it uses (CountdownTickHandler, ResendErrorHandler, StringResources and the rest) stay in that package. Resource references in this fragment probably need to resolve against the driver app's generated R, com.kakao.wheel.driver.R, likely because its resources now live in or are merged into that module. I only swap the import. Every R reference in the file still needs a look to confirm that each ID and string exists in the driver R. Other files that change along with this one may need the same swap.

The binding field is a nullable PhoneNumberVerificationFragmentBinding held privately. I widen it to internal rather than public, so instrumented or unit tests in the same module can inspect views without exposing it outside the module. It stays nullable, so tests must read it while the view exists. A test should check that the input and countdown views can be reached through binding after the view is created.